Dropping a session's disconnect listener from the USB device manager is copied by hand in several places: UxDevice, DelegatingPreset, DeviceInfo's level switch and its own disconnect handler. Each copy locks the manager itself. This should live in one place so callers cannot get the locking or the list access wrong.

Today UxDevice, DelegatingPreset and DeviceInfo each create a throwaway session from a delegate or owner, cast it to DeviceInfo, and then pull its disconnectListener out of UsbDeviceManager.listeners. They do this by getting the manager with getInstance(null) and synchronizing on it. DisconnectListener.onDisconnected repeats the same block. The profile classes import UsbDeviceManager only for this, and they reach into the manager's listeners list and the session's listener field directly.

I am giving DeviceInfo an instance method that does the synchronized removal for its own listener, and having every caller use it. That lets the profile classes drop the UsbDeviceManager import. I am keeping the lock on the manager object rather than moving it inside the manager, because the other code that touches listeners probably syncs on the same monitor. That still needs a check. Behaviour should not change. A test should confirm that after createSession and the removal call, the temporary session's listener is no longer registered, and that onDisconnected still stops the session and marks it inactive.